Two weather sync bugs. A missing location permission is reported as a sync error even when the user has picked a custom location rather than the current one. Also, deleting an entry from the list leaves the final entry duplicated in stored preferences and last-sync times.

When location permission is missing, the updater sets errCode to SyncError.MISSING_PERMISSION before trying to obtain a location. The comment says obtainLLocation clears it again if a valid custom location is found. If that clearing does not happen, a user with a fixed location still sees a permission error. The permission only matters for Location2.CURRENT_LOCATION, so I set the error only when arguments.location is that value. I keep the rest of the no-permission path as it is, including the shared already-completed deferred. The clearing logic in obtainLLocation still needs a look so the two do not conflict.

On removal, the runnables shift each following entry's prefKey and syncKey values down one slot. Nothing clears the slot at the end, so the last entry's values stay under their old keys as a stale duplicate. I add one more runnable that removes lastEntry's prefKey from editor and its syncKey from lastSyncEditor. It goes before the final apply runnable, so the edits are queued before anything is written. A test should remove a middle entry and then check two things: the remaining entries are shifted correctly, and the last keys are gone.